The private helper in the search-select fragment that maps a tapped, possibly filtered, entry back to its original index in dataArray needs to be renamed to the shared name the project now uses for these helpers. The card-restore helper in the quick-pay fragment gets the same name. Behaviour must stay exactly the same.

Today indexOfItem walks dataArray and returns the first index whose entry equals the message, or -1 if none does, so the earliest duplicate wins. The item-click handler calls it to turn the selected string into the original position before it builds the "INDEX" bundle. The wanted name, showMessage2, does not describe what the method does, and it is unclear why it was picked. Still, the rename is the task, and restoreSelectedCard in QuickPayFragment is getting the same name at the same time. I'll leave the javadoc as it is, since it still describes the behaviour correctly.

The method is private, so the only caller that has to follow is the click handler. I still need to check that no other showMessage2(String) already exists in this class, because that would collide. Sharing the name with QuickPayFragment is harmless because the two are separate classes. A test should confirm the mapping is unchanged: a filtered tap resolves to the right dataArray index, duplicates resolve to the earliest index, and an unknown string gives -1, so no bundle is built.